The metronome's clicks never reach the audio data listeners that our Robolectric tests use to record what an AudioTrack is given. Because of this, no test can check that clicks are spaced at the chosen tempo and beat. The metronome should hand the track its audio in a form those listeners see, with no audible change on a device.

Each beat, run() fills a short[] that is the larger of beatLength and CLICK_LENGTH, copies the high or low click into its start, and writes beatLength shorts with the short[] overload of track.write. The new metronome test records with ShadowAudioTrack's OnAudioDataWrittenListener, which delivers byte arrays. The metronome's short writes probably never reach it, so the recording comes back empty. I'll keep building the beat as shorts. Before writing, I'll pack the first beatLength samples into a byte array of twice that length through a little-endian ShortBuffer view, then call the byte[] write with the full length. That matches the 16-bit PCM the track is built with and the order Android uses, so a device plays the same samples.

I'm not moving to the ByteBuffer write overload. The byte[] call is the simplest way to hand over exactly these bytes. The stop check stays as it is: a negative return still means another thread stopped and released the track, and the loop ends. If beatLength is shorter than CLICK_LENGTH, the click is still cut to beatLength, as before. The test should decode the recorded bytes as little-endian shorts and check the gap between click onsets, for example 44100 * 60 / 242 samples at 121 eighth notes.